The token refresh handler in MyFirebaseInstanceIdService keeps the second sender's token in a variable named refreshedToken789. The name says nothing about its purpose and looks like a typo or scratch value. It should have a descriptive name so readers can tell which sender each token belongs to, with behaviour left unchanged.

Right now onTokenRefresh asks FirebaseInstanceId for two tokens inside one try block, one for the primary sender and one for the secondary sender. The second lands in refreshedToken789. Only the first token is checked with TextUtils.isEmpty, and only that one is stored. If the first getToken throws IOException, the second is never requested and both stay null. The name refreshedToken789 is unclear, and it sits next to refreshedToken, which makes the pair confusing. I am renaming it to secondaryRefreshedToken to match the "YOUR_SECONDARY_SENDER_ID" argument, as part of a wider naming cleanup across the project.

This is a pure local rename. The variable is declared, assigned and used only within this method, so nothing else needs to change. I keep both debug log labels exactly as they are ("refreshedToken789======>") so the log output doesn't change. The storage logic and exception handling stay untouched. A test only needs to confirm that the primary token is still stored and the secondary is still not.